Calling show on an interstitial or rewarded ad while no ad is ready throws away the load already in flight and starts another one. The pending ad gets lost and the SDK sees duplicate requests. The interstitial readiness check also reports true before the ad has actually arrived. A show call made during loading should keep the pending load, and readiness should mean the ad can really be shown.

In the interstitial's not-ready branch, Show clears mIsLoading and calls AdLoad, and AdReward's not-ready branch does the same. Clearing the flag defeats whatever guard AdLoad keeps against a load already pending. Each Show during loading therefore starts a fresh request, subject only to the 1-second throttle. IsReady returns vivoInterstitialAd != null, which becomes true as soon as a load starts, before onAdReady. So callers can see "ready" when Show would not actually display anything. I'll drop the mIsLoading = false in both not-ready branches so AdLoad decides whether a load is still pending. I'll also make IsReady require mIsReady too, matching the test Show makes.

The shown-branch reset of mIsLoading in AdReward stays as it is. The test should call RewardShow and InterstitialShow while loading and check that the toast appears with no reward result. Load counts should not grow from those calls. After idling, a second RewardShow should yield one OnAdRewardRst(true|revive|shop).